The app's Glide request manager subclass is written against member names that do not exist in the Glide library the project builds against (n, j, i, and fields a and b). It does not override the real methods, so requests may not come back as the app's own builder and options types. Image loaders cast to those types, so every builder and options object must be the app's type, or those casts fail.

Today AppRequestManager overrides n, which takes an a3.h_2 and wraps any non-AppRequestOptions in a fresh AppRequestOptions via applyOptions before passing it up. j builds a Bitmap builder through i and applies RequestManager.k. i creates an AppRequestBuilder from fields a and b. asDrawable is not marked as an override. None of these names except asDrawable match Glide's RequestManager API (setRequestOptions, asBitmap, as, asDrawable, glide, context), so the overrides do not line up with what Glide calls.

I am mapping each member onto its Glide counterpart. setRequestOptions is protected in RequestManager, so the override becomes protected and keeps the wrap-if-not-AppRequestOptions logic. For asBitmap I call super.asBitmap() rather than rebuilding the Bitmap builder and applying decode options by hand. Glide's own asBitmap probably routes through as(Bitmap.class), which here always returns an AppRequestBuilder, so the cast should still hold. I still need to confirm that against the library version in use. asDrawable gets @Override so the compiler checks it. as builds the AppRequestBuilder from glide and context.

This has to move together with AppRequestOptions and AppRequestBuilder, which get the same renaming onto Glide's names. It also needs a factory that makes every request manager an AppRequestManager. A test should check that as, asBitmap and asDrawable each return an AppRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves the parent holding an AppRequestOptions, while an AppRequestOptions passes through unchanged.